The static `inflate` and `bind` helpers in our data binding classes, such as `DialogNotificationBinding`, each read a shared mapper into a local variable that is never used. The stated purpose is to make sure a holder class gets initialised. These reads are dead code with confusing comments, and they tie every binding to an oddly named support class. They should go, and behaviour should stay as it is.

At present every public static entry point in `DialogNotificationBinding` assigns `f_2.a` to an unused local `DataBinderMapperImpl mapper` and then delegates. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` all do this. They delegate to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The only possible effect of the read is forcing static initialisation of the `f_2` holder, and nothing here uses the value. The same pattern repeats in the other binding classes, such as `CellMusicListBinding`, `CellNotificationBinding` and `DialogImagePagerBinding`, so I'm removing it everywhere at once. I'm not keeping it in some classes, because a half-cleaned set would be harder to reason about.

I drop the reads and the two imports, `DataBinderMapperImpl` and `f_2`. The "Reading the mapper…" comments go too, while the comments about null components stay. The delegation targets do not change. What I still need to check is whether anything depends on `f_2` being initialised as a side effect, probably the component-taking overloads or a static lookup. If nothing does, `f_2` may become unused. A test should inflate and bind a fresh view with no prior inflation, and confirm that a non-null binding of the right type comes back.